Across the activities, including Name_match_act, view lookups still cast the result of findViewById to the field's type, for example to ImageView, RelativeLayout or EditText. Since findViewById became generic and infers the return type from the assignment target, these casts are redundant. The IDE and lint flag them, and they clutter onCreate. The same goes for reaching CONNECTIVITY_SERVICE through "this." in isNetworkAvailable. The cleanup is wanted for readability and quieter warnings, with no change in behaviour.

In Name_match_act, onCreate assigns swapButton, contentLayout, the local ad container, name1Edit and name2Edit by casting findViewById to ImageView, RelativeLayout or EditText. With the generic findViewById, the compiler infers the type from the field or local being assigned, so each cast only repeats what the declaration already says. isNetworkAvailable passes this.CONNECTIVITY_SERVICE, which reads a static constant through an instance. It compiles, but it draws a warning, and the plain inherited name is clearer.

I'm dropping the casts rather than suppressing the warnings, because the inferred call is the intended idiom and the result is the same. One point to keep straight: a wrong view type in the layout still fails at runtime with ClassCastException. The check is now implicit at the assignment instead of written as a cast, so behaviour is unchanged. The comment in ListMatch_act that speaks of "the casts" has to be reworded for that reason. Since the type is taken from the target, each assignment must go to a typed field or local, not to a bare View or a chained call. Here every target is declared, for example RelativeLayout container. In Final_act, the NativeAdView lookup inside the inflated root works the same way.

The same edits go into Photo_match_act, ListMatch_act, Final_act, SplashScreenActivity, RecentActivity and other files. Any remaining casts still need a look to be sure each one sits where inference applies. There is no logic to test. Building without the redundant-cast warnings and opening each screen to confirm the views bind as before is enough.